The engine client code carries explicit casts that the compiler and IDE flag as unnecessary. One is on the value returned when capturing the async notification worker thread. Another is on the array built from the named consumer map. This noise hides real warnings. The casts should go, with behaviour, locking and returned values unchanged.

When reconnecting, `EngineClientBean` submits a `Callable<RaldemexThread>` to `asyncNotificationService` and casts the result of `get()` to `RaldemexThread`. Because `submit` with a typed callable yields a future of that type, the outer cast adds nothing. The cast that matters is the one inside `call()`, since `Thread.currentThread()` only returns `Thread`, and I keep it. If the worker were not a `RaldemexThread`, the failure would still surface from `get()` as before. The outer cast could never fail on its own. Likewise, `values().toArray(new ConsumerOperationsInterface[...])` already returns the typed array, so the wrapping cast and extra parentheses are redundant.

I change only the casts. The `synchronized (fieldsLock)` block, the join-previous-thread logic and the array sizing stay as they are. The same cleanup is happening in related classes. A test only needs to confirm that the code compiles without unnecessary-cast warnings, that reconnect still records the worker thread, and that the named consumer getter still returns the same consumers.